The training test page no longer fits the code around it. The shared view callbacks for loading, messages and errors, the answer and notes toggles on the test activity, the check-state event, the page factories callers use and the image zoom helper have all been renamed or replaced. This page still uses the old names. Separately, free-trial pages never get their question id, so notes are fetched for the wrong question. The page should build against the current contracts and behave as before, and a free-trial page should identify its question correctly.

Today the fragment implements NoteView through showLoading, hideLoading and showError. The surrounding views now receive presenter callbacks as onFinish2 (start of loading), onError (end of loading, also called on failure) and onResult (a message). QuestionPresenter calls them in that order: onFinish2 when the request subscribes, then onError before onResult or the data callback. So I rename the three overrides here to match. Loading start and end stay empty in this fragment, and the message still goes to showToast. The fragment has no loading dialog, so I add none. Other views such as TrainFragment wire a dialog to these callbacks, but that is a choice for each screen.

The static state on TestActivity has new names: showAnswer is now parseEnabled, showOtherNotes is now lookEnabled and isOther is now lookMode. The CheckState event exposes isChecked and isEnabled in place of isShowAnswer and isShowOtherNotes. The logic stays the same. When a page is created after answers are switched on, its analysis is already visible. onNoteEvent touches llOtherNote only while answers are shown, so with answers hidden the notes area keeps its last visibility. sendRecord still sends the notes mode under the "isother" key. I only swap the names and keep each condition exactly as it is.

The two factories newFreeInstance and newMockInstance become overloads of newInstance. The calling activities probably already use that name, so this needs a check across the project. The parameter lists differ: the free one takes a QuestionBean.DataBean, and the mock one takes an extra otype plus a MoniTestBean question. Overload resolution therefore stays unambiguous, even when a caller passes a bare null for the bean argument, because the two take a different number of parameters. The comments still hold. Only the free factory fills FREE_BEAN_KEY, and only the mock factory sets OTYPE_KEY.

The real behaviour fix is the switch on tag. The free case matches "免费试题", but the factory's own doc comment calls the mode "免费试用", and that is probably the tag callers pass. Because of the mismatch, free-trial pages fall through. qid stays 0, and selectNote asks for the notes of question 0. I make the case "免费试用". I should check every place that launches the free trial so the literal matches exactly, because any tag not listed silently leaves qid unchanged. The null hazards stay as they are. A null tag, or a null otype on a non-mock page, still throws NullPointerException in a switch, and the comments already note this.

The image zoom helper is now PhotoViewAttacher, and cleanup replaces the old release method b in onDestroy. Each tap still creates a new attacher and only the latest one is released. I keep that as it is and do not widen the scope. EventBus unregistering and the reset of answered in onDestroy also stay the same.

Tests should pin down three things. First, a page from the free factory with tag "免费试用" takes its qid from freeQuestion. Second, with parseEnabled and lookEnabled set before creation, the page starts with llBom and llOtherNote visible, and a CheckState with isChecked false and the static flag off hides llBom while leaving llOtherNote alone. Third, onResult shows the toast, and destroying the page after an image tap calls cleanup on the last attacher.